The user settings screen still calls the old user-session class and the old static photo-pick helper. The rest of the app now reads the signed-in user from one session object in the config package, through renamed accessors, and picks media through an instance-based picker. This screen needs to follow so the project builds on a single way of reaching the session and the picker. Behaviour must not change. Every profile picker should still open preselected from the current user, and the camera and album options for the avatar should still work.

Today UserSettingActivity imports UserSession from the session package and reads the current user with getInstance().getUserInfo() in many places. These are the age, region, occupation, marriage, height and weight pickers, the nickname dialog, openSignatureEditor and setupStatusBar, which also fills idText and signatureText. The avatar sheet's onItemClick compares the tag with R.string.img_from_cam. On that tag it calls PhotoPickHelper.openCamera(getSelf(), avatarCallback); on any other tag it calls PhotoPickHelper.openAlbum.

The need comes from consolidating the session. UserSession now lives in the config package and exposes getUser() and getUserId(). VipActivity, MyDynamicPage, VisitOtherActivity and HomeListPage are moving to it. HomeItemImageViewHolder stops reading the user from CommonAppConfig.getUserEntity() and reads it from the same session. This activity has to do the same or it stops compiling. I could keep a deprecated getUserInfo() that delegates, but that leaves two names for one thing, which is what the consolidation is trying to remove. So I change the import and rename each call site directly. It is a mechanical rename, and every picker keeps reading the same fields as before: getProvince, getHeight, getWeight, getSignature, getVid and so on.

For the avatar I switch to MediaPickerHelper, which is instance-based. In the click handler I create one with getSelf() and give it avatarCallback through setCallback. The camera branch then calls takePhoto(true) and the album branch calls chooseImages(true, null). The branch condition stays exactly as it is, so any tag other than the camera string still opens the album. Building the helper inside the click keeps it scoped to that one pick and avoids a long-lived field. I still need to confirm two things about the helper. First, whether it registers for activity results in a way that requires creation before the activity starts; if so, it would have to become a field initialised early. Second, what the boolean and the null second argument mean. I am passing true on the assumption that it keeps the avatar flow's earlier behaviour, probably cropping or single selection, and I need to verify that against the helper.

On edge cases, the rename does not add or remove any null handling. Calls like mine.getHeight().toString() still dereference the session user directly. provinceList and marriageList can still be null before their requests return, as the comments already say. What I must check is that getUser() returns the same cached entity that getUserInfo() did, including after padStatusBar refreshes it. If it does not, the pickers would preselect stale values.

Other changes go with this one. The other screens move to the config package and the new accessor names. MyDynamicPage switches from getUid to getUserId and renames its load callback. HomeItemImageViewHolder moves to BaseListAdapter, IndexedCallback and DataCallback. Anything else still importing the session package or PhotoPickHelper needs the same treatment, and I will search for it before building.

A test should pin down a few things. Each picker should open with the value taken from the session user, for example the height and weight strings trimmed. setupStatusBar should write "ID:" plus the vid and the signature. The avatar sheet should route R.string.img_from_cam to takePhoto and every other tag to chooseImages, and both paths should deliver their result to avatarCallback.